When a request fails, the error goes to whichever screen's listener happened to be loaded last, not the screen that made the request. Closed screens also stay registered and keep getting callbacks. Each request's error should reach its own screen, and a screen that is destroyed should stop receiving responses.

VolleyResponse keeps a single mListener that every request in flight shares. The success path calls initListener(type) to reload it from sListenerMap before delivering. onErrorResponse skips that step and calls mListener.onDataError with whatever listener is currently held. A failure can therefore be delivered to the screen whose request last succeeded, not the one that asked. The fix that fits the existing pattern is to call initListener(type) at the top of the error path too, inside the try. Adding per-request listener captures would be a bigger change. The existing null check on mListener still guards delivery.

Nothing ever clears a screen's entry either, so a destroyed activity stays reachable and can still be called back. I'm adding removeListener(type, listener). It drops the map entry and clears mListener only when they still refer to that same listener, so a newer screen that registered for the same type isn't cut off. VideosActivity calls it in onDestroy, and the other activities that register listeners probably need the same call. Tests should pin down two things: an error for type A reaches A's listener even after B's request succeeded, and removing a stale listener leaves a newer one in place.